On newer Android devices, the storage browser fails when it builds its list of storage locations, because the folder above external storage (such as /storage/emulated) can't be read. On such devices it should still offer the external storage directory on its own. Separately, a failed copy of a bundled asset should not leave the source or target file open.

getStoragePaths takes Environment's external storage directory, goes to its parent, and loops over parentDir.listFiles(). When the parent can't be listed, listFiles() returns null and the for-each throws a NullPointerException, so the caller gets nothing. I check for null first. In that case I add sdcard.getAbsolutePath() alone and return, rather than returning an empty list, because the storage directory itself is still usable. When the parent can be listed, listFiles() is called twice, which is harmless. A null from getParentFile() is a separate case that I'm not addressing here. For the test I run FileUtilsTest under Robolectric and shadow Environment.getExternalStorageDirectory to return a path under java.io.tmpdir whose parent doesn't exist. The test asserts that the result is exactly a one-element list holding that path.

In the asset copy, the InputStream and FileOutputStream are locals inside the try, so an IOException partway through leaves both open. I hoist them to null-initialised variables before the try. In the catch I close whichever one is non-null and ignore any failure from close, so result stays false. I keep the change inside the existing catch instead of restructuring the method. The success path probably closes the streams already, but that still needs a look.